RefreshClickListener checks the list's loading state by comparing against the bare number 4. That hides what the check means, and it breaks silently if the state values in PullToRefreshListView are ever renumbered. The check should refer to the list's own loading state by name.

RefreshClickListener.onClick reads listView.state and compares it with the literal 4. Only when the state differs does it call startRefreshing() and then onRefresh(). The 4 matches PullToRefreshListView's LOADING value, which is private. The private modifier is probably the reason the number was copied here in the first place. Nothing ties the two together, so anyone renumbering DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH or LOADING would break this guard without any warning.

I'll drop private on LOADING so it becomes package-private and still has the value 4, then compare against PullToRefreshListView.LOADING. Both classes are probably in the same package, so package access should be enough and I don't need to make it public or add a getter just for this. The other states can stay private. The class comment also mentions "4" and should say LOADING instead. Behaviour stays the same, so a test should pin it down: a click while in LOADING triggers nothing, and in any other state it calls startRefreshing() before onRefresh().